The ad host tests in FoundationsAdHostTest are order-dependent. State left behind by earlier tests can make them fail when run in a different sequence or alongside other suites. That state includes persisted premium preferences, a leftover fullscreen-overlap flag, and the last-shown time kept by the ads manager. Each test should start from a clean, unpaid, no-recent-ad baseline, so results are stable whatever runs before it.

Setup today initialises Kotpref, resets StandInAds, sets the last shown time to zero on a freshly created FoxAdsInitializer, moves the process lifecycle to RESUMED, and calls premium.setInappPurchased(false). That covers the in-memory purchase flag but not persisted premium preferences. Another suite may have written those, and they probably still influence whether ads are shown. Setup also never resets the fullscreen-overlap flag. If an earlier test leaves it set, the host may think a fullscreen ad is covering the screen and suppress the ad it is meant to load. Teardown only clears the purchase flag. The last-shown time held by AdsManager.getInstance() survives into the next test class, and that can trip the ad interval check.

Setup therefore gets two additions. It calls setFullscreenOverlapFlag(false) together with setLastShownTime(0) on the initializer result. It calls PremiumPrefs.clear() before setInappPurchased(false), so the explicit false is what wins. Teardown additionally resets AdsManager's last shown time, so this class leaves nothing behind for other tests. ImportFullScreenAdTest gets the same premium reset in its setup, so both suites clean up symmetrically rather than each relying on the other. What needs pinning down is that every test in the class behaves the same whether it runs alone or after a test that bought premium or showed a fullscreen ad.